Invite links that teachers send to students do nothing useful today: when a student opens the app through one, they are not linked to that teacher. The teacher never sees them in the student list, and they have no lessons to work through. The lessons screen also always opens in teacher mode from the main menu.

An invited, signed-in user should become that teacher's student. The teacher's screens should see the link, and the student should start with all 14 lessons locked until the teacher unlocks them. The lessons should open in the user's own role, so a student sees only the lessons unlocked for them.

Right now the menu handler for position 2 in SalMainActivity builds an intent to SalAulasActivity and hard-codes the extra "tipo" as "Professor". The comment there says so openly. Nothing in this file turns an opened invite into a student relationship either. The link with the teacher's uid as the "invitedby" query parameter reaches the app, and no record is written anywhere. The lessons screen is now being taught to read gep/tarefas/<uid> for a student. So the student side needs data written for it, and a way to be opened with the student role.

I want a small top-level function that takes a Context and the incoming Uri. It reads "invitedby", the current FirebaseAuth user and the "Options" preferences. It returns early if there is no teacher parameter or no signed-in user. That matches the other lesson actions, which do nothing without a user. It also returns early if the teacher equals the one already stored under "sal_aluno". That check matters: re-opening the same link must not lock lessons the teacher has since unlocked. Otherwise it sends one updateChildren under "gep", so the pieces land together rather than as separate setValue calls. The map holds users/<uid>/referred_by, the teacher's listaalunos entry carrying displayName and photoURL, and ativo=false for aula01 through aula14. After that it stores the teacher in the pref. A different teacher's invite still goes through and writes all 14 lessons back to locked. A top-level function rather than a method on SalMainActivity lets whatever receives the dynamic link call it. That call site still needs a look.

For the menu, I pass userType instead of the literal. userType is probably already derived from the incoming "tipo" extra in this activity; I should confirm that. MoreMenu needs a matching branch. When "sal_aluno" is present and the user is not a teacher, it opens SalMainActivity with "tipo" set to "Aluno" instead of falling through to the teacher form.

Tests should pin a few things down. An invite with a signed-in user writes exactly those paths and sets the pref. A repeat of the same teacher writes nothing. No user or no parameter is a no-op. On the lessons side, a student whose tarefas has only aula03 active sees that single lesson plus the certificate entry when aula14's certificado is true. Tapping the lesson reaches the question pages.